Several falling-block classes, among them SkylandSludgeGravityBlock and SpiritSandBlock, have indentation that is out of line. Some methods and the constructor begin at column zero, and the closing brace of the class is indented. This makes the files harder to read and scan. They should follow the project's usual tab indentation.

In SkylandSludgeGravityBlock the codec() override and the constructor begin flush left. The @Override annotation, the CODEC field and getLightBlock are all indented by one tab, so the two methods stand out. The class's closing brace also sits one tab in, which makes it look like it belongs to a method. SpiritSandBlock has the same problem with codec() and its constructor. These are whitespace mistakes only. The code compiles and behaves the same either way.

I'll indent the two declarations in each class by one tab to match the surrounding members. In the sludge block I'll also move the final brace back to column zero. I won't change any tokens. The Properties chain stays as it is: 0.5 hardness, 10 blast resistance and 0.8 friction for the sludge, and the speed and jump factors for spirit sand. There's no behavior to test. A clean build and a glance at formatting are enough. Other block classes may have the same drift and should be checked too.